On a device whose default language is not English, such as German, the school calendar fails to mark the days that have events, and picking a day lists nothing. The server sends English month abbreviations, so the calendar has to read and match them the same way under any device locale.

In School_Calendar_Activity, dateFormat uses the pattern "yyyy-MMM-dd" with no locale, so MMM takes month names from the device's default locale. EventListTask and CalendarEventsTask parse the server's dates with "yyyy MMM dd" after turning '-' into ' ', also in the default locale. The server sends English names like "Aug". Under German, parsing "2015 Aug 05" probably fails or gives text that does not match, so no days get marked. The date the activity formats and hands on also uses German month names, so it does not line up with the parsed event dates. I'm fixing the locale to Locale.ENGLISH rather than reformatting the server's dates to numbers. The pattern and the wire format stay the same, and the activity and both tasks agree with each other again.

All four formatters have to change together. That includes the local dateFormat inside CalendarEventsTask that hides its field, or one side still uses the default locale. The myFormat used for display ("dd-MMM-yyyy") stays on the default locale. I'm also closing the dialogs when a request returns null or the reply does not parse.

Tests should set Locale.GERMANY and check two things: August 2015 still marks 5, 15 and 28, and picking 15 lists "Event:Independence Day". They should also check that the dialogs close after a bad reply and when the server is stopped.